When the bottom bar's navigation state is updated, the back button is enabled based on whether a bookmark is being shown. It should instead be enabled when the page is in fullscreen, so that back can always be used to leave fullscreen even when the WebView has no back history.

Right now updateNavigationState takes a third flag, bookmark. It clears the menu's selection and disables the menu for a history item. When the item is not a history item and a WebView exists, it enables back if webView.canGoBack() or bookmark is true. Otherwise back is disabled. The real situation where back must work without WebView history is fullscreen, because the first back press leaves fullscreen. So I am repurposing the flag rather than adding a fourth one. Rewiring the rest of the method is not needed.

I am renaming the parameter to fullscreen and updating the comment. The OR stays the same, and so do forward and the else branch that disables back. Because the meaning of the argument changes, every caller has to pass the fullscreen state instead of a bookmark flag, and I still need to go through them. I also want to check that pressing back in fullscreen really does leave fullscreen first. A test should pin down three things: back is enabled in fullscreen when there is no history, back stays disabled for a history item or a null WebView even in fullscreen, and back follows canGoBack when not in fullscreen.